The composable lambda classes in package o each implement their own local function interfaces, such as QuintFunction and Invoker, instead of the standard Kotlin function types. These classes cannot be passed directly to code expecting Kotlin function types. They should implement the standard Kotlin interfaces so they interoperate without adapters.

DatePickerYearContainer currently implements QuintFunction, which is a five-argument callable. It also holds an Invoker field that its constructor sets. Many sibling classes repeat this pattern with their own interface names: Invoker, UnaryInvoker, getKeyboard, ObjectFunction, ValueFunction, TwoArgInvoker and QuadFunction. All of them are really one-, two-, four- or five-arity functions. Because the names differ, the same lambda shape gets several incompatible types. This also breaks anything that expects kotlin.jvm.functions types, such as Compose callers.

I am replacing QuintFunction with Function5 and the Invoker field and constructor parameter with Function1, importing both from kotlin.jvm.functions. I am not adding more adapter or bridge types; that would keep the parallel hierarchy alive. Function5's invoke takes five Objects and returns Object, so the existing invoke signature probably matches, but I still need to check it. Every call site that constructs DatePickerYearContainer with an Invoker must now pass a Function1. Stale "@Override // o.getKeyboard" comments elsewhere can be tidied up. A test should build the class with a Function1 and call it through the Function5 interface, to confirm the call still works.